Payment and recharge screens give no feedback when a network call fails. The loading dialog just closes and the user has no idea why. A response that arrives after the user has left the screen can also crash the app. Failures should show an error message, and late responses should be handled without crashing.

In BillConfirmFragment's Retrofit callback, onFailure only cancels progressDialog, so a network error disappears without a word. On success it calls getActivity() for shared preferences and to build the Thankyou_recharge intent without checking for null. If the fragment has detached before the response arrives, that is a null pointer crash. The else branch calls requireActivity(), which throws in the same situation. I'll return early when getActivity() is null before touching preferences. I'll pass getActivity() to SnackbarUtil instead of requireActivity(). In onFailure I'll show t.getMessage() with SnackbarUtil, wrapped in a try/catch, because rootLayout or the activity may already be gone.

The same pattern is in the other payment fragments: BillPay, Fastag, Electricity, Postpaid, the DTH ones and GasBill. Each gets the same guard and failure snackbar. BillPay and GasBill call showSnackbar rather than show, and I still need to check which helper is right there. Tests should cover a failure while attached, which should show the message, and a response after detach, which should not crash.